In the MiaoXiuCommon helper, the loops that build goods-name rows and image rows use confusing local names. The inflater is called inflater3 even though no other inflater exists nearby, and a TextView holding the goods name is called imgGood, which suggests an image. Rename these so they describe what they hold, with no change in behaviour.

Two loops fill layouts in this class. The first clears linGoodsName, then for each entry in homePic it inflates row_goodinfo_miaoxiu, finds the txtGoodsName TextView and sets it to the good's spu_name. The second inflates row_img for each image and finds a KLMImageView. Both loops call their LayoutInflater inflater3, and the first stores the TextView in a variable named imgGood. It is unclear why the number suffix is there, and imgGood is misleading in the first loop because the second loop uses the same name for an actual image view. A reader can easily think the text row handles a picture.

I rename the inflaters to inflater and the TextView to txtGoodsName, matching its view id. I leave imgGood in the second loop unchanged, because there it really is an image view. Every name is local to its loop body, so there is nothing to shadow and nothing outside needs changing. The one use of the TextView, setText, must switch to the new name. No new test is needed. The existing screens should render the same, and compiling is the main check.